On the dynamic post screen, picture uploads can go wrong in several ways. If a picture is deleted while uploads are still running, a returning upload can land in the wrong slot or fail outright. A failed upload's error text is stored as if it were the picture's address. Publishing goes ahead even when some slots still hold local files. Tapping a picture opens two previews. An unhandled activity result crashes the screen. Posts should only ever carry the uploaded addresses of the pictures the user actually kept, and failures should tell the user.

Right now onActivityResult rebuilds imagesList and stringList from the picker result. It seeds each stringList slot with the compressed local path and starts uploadFileByPosition with the loop index i. When an upload reports back, the callback writes filePath with stringList.set(position, filePath). That index is only right while the list stays exactly as it was built. If the user deletes a picture before its neighbours finish, later results shift onto the wrong picture or run past the end. A result from an earlier pick that arrives after a new pick also overwrites whatever now sits at that index. The callback also treats "请重新上传", the failure text, as a URL and stores it in the slot.

The fix I want is to tie each upload to the picture, not to an index. I'll keep a list that only grows, uploadList, holding every LocalMedia sent to upload, and pass its index as the upload position. When the result comes back, I find that picture's current slot with imagesList.indexOf. If the picture has been deleted, there is no slot and I drop the result. I considered adjusting pending indexes on delete, but that spreads bookkeeping into the delete path and still fails across re-picks. A lookup by identity handles both cases. Because uploadList never shrinks, an upload from a superseded pick still resolves to its own LocalMedia. indexOf probably compares with LocalMedia's equals, so I need to confirm it behaves for the objects the picker hands back. I also need to confirm that the delete path removes from imagesList and stringList at the same index, because the mapping assumes they stay aligned.

For a failed upload, I'll show the failure text as a toast and leave the slot on its local path. That lets publishing recognise the slot as not uploaded. The publish loop that joins stringList then checks each slot against imagesList.get(i).getCompressPath(). If a slot still equals its local path, it shows "图片未上传完成" and returns. This one check covers both uploads still in flight and uploads that failed. The bound i < imagesList.size() keeps the trailing empty add slot out of the comparison. Because the loop returns partway through, I'll check that stringBuilder is cleared before each attempt, so a later publish doesn't carry over text from this one.

Two smaller crashes or oddities sit nearby. The picture click calls showBig(position) and then also openExternalPreview, so the user gets two previews. I'll keep only the PictureSelector preview. The default branch of onActivityResult calls photoUtils.onActivityResult. This screen picks through PictureSelector and never sets photoUtils up, so any other request code crashes. I'll guard that call with a null check rather than build a PhotoUtils here.

The onclick flag that trips when stringList.size() is 6 stays as it is. I'm not touching the add-slot logic either.

A test should pick three pictures and delete the first one before the uploads return. It should then check that each returned URL lands on its own picture and that the deleted picture's result is ignored. It should force one upload to fail, and check both the toast and that publishing is refused with "图片未上传完成". It should also try publishing while an upload is still pending, re-pick and confirm a stale result doesn't overwrite a new slot, tap a picture to confirm only one preview opens, and deliver an unrelated request code to confirm nothing crashes.